The content lambda that builds our lazy lists, lazy grids and text rows still types its receivers and styles with internal placeholder classes with unclear names. The list item receiver and the grid item receiver are cast to these placeholders rather than the real Compose scope types, and the title text style is built as one of them too. Readers can't tell what these objects are, and the code doesn't line up with the Compose API the rest of the UI uses. I'd like every case to name the real Compose types, with no change in runtime behaviour.

ContentLambda is one TernaryFunction that dispatches on a case number. Most of the cases I care about are item builders. Each casts its first argument to a receiver type, its second to the composer k1.r_2 and its third to an Integer flag, then null-checks the receiver under the name "$this$item". Cases 11, 19 and 20 cast the receiver to I0.d_2. Cases 14 through 17 and 23 through 28 cast it to J0.l_2. From the name the null check uses and from where these lambdas run, I0.d_2 plays the role of a lazy list item scope and J0.l_2 the role of a lazy grid item scope. The names themselves tell a reader none of that.

The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope for the list cases and androidx.compose.foundation.lazy.grid.LazyGridItemScope for the grid cases. In cases 11 and 23 through 28 the local is declared as Object and only the cast expression changes. I keep those declarations as Object rather than widening them to the scope type, because after the null check the body doesn't use anything from the scope. In cases 14 through 17, 19 and 20 the local has the placeholder as its declared type, so the declared type changes to the matching Compose scope along with the cast. Nothing else in these cases changes: the composer cast, the flag unboxing and the s8.j_2.g check all stay the same. Any case whose receiver I don't retype keeps its current cast.

The title-row text style is a separate spot. It currently calls the app.codec.N_2 constructor with the colour, font size, weight, a 0L, a 0, a letter-spacing-like size and the default mask 16646136, as the comment above it says. J3_2.b receives that object as its style argument. I want the local typed as androidx.compose.ui.text.TextStyle. Assigning a constructed N_2 to it only works if N_2 is a TextStyle, so I'll add a static factory, N_2.of, that takes the same arguments and returns a TextStyle. The mask and the other values stay exactly as they are. A factory keeps the construction in one place while letting call sites use the Compose type. Using the real TextStyle constructor directly at this call site would have meant re-expressing the mask semantics here.

These changes can't stay in this file. ComposeContentLambda has the same pattern. Its grid item lambdas, the ones taking SectionCallbacks with chapters or a list, need their receivers as LazyGridItemScope. The download list lambda needs LazyItemScope. The option prefix style there, read from field n of the b4_2 typography local, becomes a TextStyle, so that typography holder probably has to expose TextStyle fields too. J3_2.b's style parameter probably needs to accept TextStyle as well, and that still needs a look. Other lambdas that cast to I0.d_2 or J0.l_2 should be moved over in the same pass so the two naming schemes don't mix.

The main risk is a cast that no longer matches the runtime object. If the objects the lazy list and grid hand to these lambdas don't implement the Compose scope interfaces, each case would throw ClassCastException as soon as an item is composed. Before relying on this I should confirm what the list and grid code actually passes in. The swap between list and grid also matters: cases 11, 19 and 20 must stay list scope and the others grid scope.

A test should compose a screen that uses a lazy list section and a lazy grid section through these lambdas, exercising at least one list case and one grid case, and check that the items render without cast errors. A unit test on N_2.of should check that it gives the same colour, font size, weight and defaults the old constructor produced for the same arguments, including mask 16646136.